Registration tokens from local or LAN addresses are accepted even when they were signed with a different key or are more than twelve hours old. Only the version comparison is enforced for them. A server on the same machine or network should pass exactly the same checks as a remote one: matching key, fresh timestamp and matching version. That applies to both `isVaildToken` and `isVaildTokenIgnorVersion`, so the rules don't depend on where a request comes from.

In both validators in `RegisterToken`, the code computes `calcToken` from the id, name, timestamp and key. It then checks `isLocalIp(ip)` and returns true right away, before the twelve-hour timestamp check and before the computed hash is compared. The version comparison evidently runs earlier, because a local address with a mismatched version is already rejected. The early return is the whole cause. I am deleting it from both methods rather than narrowing what `isLocalIp` treats as local. Any list of trusted addresses would still exempt some callers from the key and age checks, and the goal is one rule for everyone. `isLocalIp` may now have no remaining callers, which still needs a look. Callers that relied on local registration with a mismatched key will start failing, so deployment configs probably need checking.

The existing test asserted the old exemption, so I am replacing it. The new test has to pin down several cases. An expired token is rejected on both the loopback `LOCAL` address and a private LAN address such as 192.168.1.20. A freshly created token with the right key is accepted from the LAN address. The same fresh token is rejected with the wrong key, through both `isVaildToken` and `isVaildTokenIgnorVersion`. A version mismatch is still rejected, and a token created with a null version is still refused when compared against an empty string.